On the clear-data settings page, the toggle rows read their state through a method named `disable()`, yet it actually returns whether the row's checkbox is checked. The name says the opposite of what it does. Anyone reading the click handlers or the tests could easily misread `!x.disable()` and break the toggles. The accessor should be renamed so its name says it reports the checked state, and behaviour should stay exactly as it is.

In `SettingItemView`, `disable()` returns `switchView.isChecked()` when there is a switch view, and by its comment returns false on layouts without a checkbox. The click handler in `ClearDataSettingsPage` flips each row with `setChecked(!row.disable())` for ids 0 to 4, 6, and 7 (7 only in privacy mode), then calls `onRefreshStopped()`. So the logic is already correct, and only the name misleads: `!x.disable()` reads like "enabled" but means "not checked". I am renaming it to `isChecked()` rather than inverting its meaning to fit the old name, because any inversion would need every caller to change its logic, and that is easy to get wrong. A pure rename leaves every expression's semantics unchanged.

The rename has to reach every caller. That means the seven toggle cases here and the loop in `SettingsJoinTest` that clicks checked rows before asserting that `clearButton` is disabled. Other uses of `disable()` elsewhere in the project still need a search. I also need to check that `SkinLinearLayout` or an ancestor does not already define an `isChecked()` that would clash. The existing test already pins the important behaviour: after unchecking all six rows, the clear button must be disabled. Rows without a checkbox still report false.